The track-info listener and the reset runnable should not depend on extra helper methods on the activity. Each should set the activity's track-info state directly so that dialog 2 always opens with the current item's details, no stale pending lookup, and the text scrolled to the top.

Right now Radio229550TrackInfoListener calls activity.clearTrackInfo() before it fills the fields. After filling them it calls refreshTrackInfoView() and saveTrackInfoState(), then calls showDialog(2). A similar pattern appears in Radio229550ResetRunnable, except that it calls saveTrackInfoState() right after clearTrackInfo(), before filling the fields. The activity's own showTrackInfo already clears pendingTask and pendingItem directly. So the simplest fix is to make both listeners match it. They will null those two fields, set the title and other fields as they do now, reset trackInfoScrollY to 0 so the new dialog starts at the top, set showingTrackInfo, and show the dialog.

I am dropping the explicit save. The activity probably persists this state through its normal save path anyway, but I still need to confirm that. A null trackInfo must still leave artist, album and year blank. A test should check that, after either path runs, pendingTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true when dialog 2 appears.